The base activity uses bare magic numbers where the platform already has named values. An API level is written as 17. Opaque white is written as -1 in the navigation-bar and status-bar colour code, and comments are needed just to say that -1 means 0xFFFFFFFF. Readers have to decode these values, and the comments can drift away from the code. I want these spots to use the Android framework's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In BaseRenneVelActivity the configuration handling checks Build.VERSION.SDK_INT >= 17 before calling createConfigurationContext. updateNavigationBarColor passes -1 to setNavigationBarColor in day mode. setCustomerColor compares the incoming colour against -1 to decide between dark and light status-bar text. Each -1 carries a comment explaining that it is 0xFFFFFFFF white. The code works, but these are unexplained literals, and the comments exist only to make up for them. The same cleanup is probably being done in other classes, such as an HTTP 200 check and a RecyclerView position of -1.

The fix is to swap each literal for the framework constant that has the identical value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. -1 becomes Color.WHITE, which is the int 0xFFFFFFFF and so equals -1 exactly. That means the equality test in setCustomerColor and the value passed to setNavigationBarColor don't change. I'll add the android.graphics.Color import. The comments then only need to state intent, for example that day mode gets an opaque white bar and that white needs dark status-bar text. The "-1 is 0xFFFFFFFF" explanations go. I won't add my own WHITE constant or a helper, because the platform already gives the name and a local one would just duplicate it.

There is one edge case. Because setCustomerColor compares exactly, only a fully opaque white gets dark text. An off-white or semi-transparent white still gets light text, as it does now. I'm not changing that here. A test can assert that setCustomerColor(Color.WHITE) still selects dark font. It can also assert that night-mode NO still sets the navigation bar to 0xFFFFFFFF on Lollipop and above. The SDK gate should keep using the configuration-context path on API 17 and later.